When a connection attempt fails quickly, the session can hit a null-pointer crash while recording the connected server address. This happens because the server profile may already be cleared by then. The session should record the address reliably without crashing, even on such fast failures.

After calling mConn.connect(...), the session sets mConnectedServerAddress by reading mServerProfile again for the port, protocol and server type and passing them to SessionManager.createEndpoint. A connect that fails can close on the manager's thread and clear mServerProfile. So by the time that line runs, the profile can be null, and the dereference throws. An endpoint was already built earlier in this same message handler, probably from the same profile values before connect was issued. I want to reuse that local `endpoint` rather than re-read the shared field. Wrapping the read in a null check would only hide the race, and the recorded address would silently go missing.

The existing rule still holds: the address stays null if mConn was cleared before connect. I also want to check that the earlier `endpoint` really is computed from the same serverIp and profile values, so the recorded address does not change meaning. A test should clear mServerProfile from the close callback during connect. It should then assert there is no exception and that mConnectedServerAddress equals the endpoint taken beforehand.